The callback interface implemented by activities that host the mascot is named ChooserCallbacks. Its only method is onMonsterClicked, so the name misleads readers into thinking it concerns the app chooser. Rename it to reflect its real role across all hosts, with no change in behaviour.

The interface's own doc comment already calls it "the host of a mascot (MonsterView)", and its single method, onMonsterClicked, is what MonsterView calls on its host field when the mascot is tapped. Yet it is named ChooserCallbacks, and AppChooserActivity, AppPerformanceActivity and MainActivity all implement it. In the two activities other than the chooser, that name is simply wrong. I'll rename it MonsterHost so it sits beside FragmentHost and SpeedTestHost. I'll keep the method signature as it is so implementers need nothing beyond the import and implements-clause updates.

In AppChooserActivity only the import and the implements clause change. MonsterView's host field and its import, plus the other activities, change at the same time. MainActivity's callback list is also being reworked alongside, which I should check compiles. Since this is a pure rename, the build is the real test. I'll also grep for any leftover ChooserCallbacks references, including in layouts or proguard rules.